The wallet's cash-record and withdrawal-record screens can only ever fetch one fixed slice of history, because the requests carry no page. Users with long histories can't see older entries. Both record lookups should accept a page to request, so the lists can page through everything.

Right now WalletDao declares getCashRecord with only context, adminId and appUserId, and getWithDrawRecord with only context and appUserId. WalletApi posts exactly those fields to /appUser/getCashDetailInfo and /appUser/withdrawalRecords, so every call gets the same first batch. WalletBalanceActivity and WalletWithDrawRecordActivity already reset a loadComplete flag in initData, and they probably keep a pageIndex field for load-more. That value just never reaches the request.

I'll add an int pageIndex to both interface methods, just before the callback. WalletApi sends it as the "pageIndex" string parameter. I'm changing the signatures rather than adding overloads so every caller has to say which page it wants. The two list activities pass their pageIndex. WalletMainActivity only needs a summary, so it passes 0, and so does WalletApiTest. I still need to confirm the backend treats 0 as the first page. Tests should check that page 0 still returns the latest withdrawal first and the expected withdrawCash, as before.